The store prop fragment still builds its type list and goods list on the in-house HLMultiTypeAdapter wrapper. It also declares its setupAdapter override with that type. Other screens are moving to the standard me.drakeet.multitype MultiTypeAdapter, so this fragment is left on a second adapter type. It should use the library adapter everywhere, including the setupAdapter hook. The type list, goods list and the list-end footer registration should keep working as they do now. The goal is one adapter type across the app, so shared list base classes and builders can rely on it.

StorePropFragment imports adapter.HLMultiTypeAdapter. It uses that type for the typeAdapter and goodsAdapter fields, builds both in initTypeList and initGoodsList, and takes it as the parameter of the setupAdapter override. That override only registers ListEndItem with ListEndAdapter. The sibling files being converted, such as HomeCalendarFragment2 and SharePicsPreviewActivity, now construct a plain MultiTypeAdapter, and SharePicsPreviewActivity calls register and setItems on it. This fragment needs the same treatment to stay consistent with them.

The swap is mostly mechanical. I change the import, the two field declarations, the two constructor calls and the setupAdapter signature. The calls made here are register with ClothesTypeAdapter, SnackManageGoodsAdapter and ListEndAdapter. Those binders probably already fit the library's register, because the wrapper was presumably a thin subclass. I still need to confirm that none of them depends on wrapper-only behaviour.

The key dependency is BaseListFragment. setupAdapter is an override, so its parameter type must match the base method exactly. If the base class still declares HLMultiTypeAdapter, changing only this file would stop it from overriding and break compilation. The base class has to switch in the same change. That also makes every other subclass's override move together, so I'll check those too. I'll also look at what these fields are passed to, such as any builder or helper that expects the old type.

Keeping the old wrapper as a subclass would let me skip touching subclasses. But it leaves two types in circulation, which is what the task is trying to remove. For verification, a build confirms the override still binds. A quick run of the screen should show the type list, the goods cards with cover clicks, and the list-end footer.